LoginModeCheckHandler reads the code-login answer (expired flag, app mode, Universal endpoint) through psData.profile(). Those values now belong to the app's remote config model, so code login should take them from there. An expired Universal code must still report error 7 before any DNS call.

Right now the handler asks psData.profile() for isExpired, app_mode and app_mode_universal. Expiry is checked first and dispatches error 7 through SdkErrorDispatcher. A Universal app mode then calls callDNSCodeModeApi with app_mode_universal plus the listener's login code. Anything else goes to successListenerCall(1). ConfigModel is gaining app_mode_universal and isExpired (serialized as "is_expired"), alongside mackey and dnsArray. So the login path should read psData.configModel, the same place the MAC-key fetcher and the DNS list builder are being moved to. That leaves one source for config values instead of a separate profile accessor. I keep the order of the branches so an expired Universal profile still gets 7, not the DNS call.

Whatever populates profile() probably needs a look so nothing still depends on it. A test should cover three cases. An expired config gives error 7 even in Universal mode. A case-insensitive "universal" mode passes app_mode_universal concatenated with loginCode. Any other mode yields success code 1.